The light show tests never check the phone's torch, and they never cover a tone that is heard late. In a show with a torch flash, nothing confirms that the torch comes on during the flash and is off again afterwards. When a tone is detected well after its trigger point, nothing confirms how flashes that have already ended are handled. Those ended flashes should be dropped, except that the last colour still shows, and flashes for other sections should never play. Both behaviours should be pinned down so that regressions are caught.

The existing end-to-end show test plays a tone ("1.2.3"), watches the screen colours, and checks that an image appeared, a sound started, red was seen, and the vibrator ran. The torch is never exercised. Under Robolectric there is no back camera with a flash unless the test declares one, so the flashlight path is probably skipped entirely. I want the test host to provide a usable torch. That means setting FEATURE_CAMERA_FLASH on the package manager, registering camera 0 as back-facing through ShadowCamera, and giving its parameters the supported flash modes "off" and "torch". The show screen also needs its camera surface ready. I find the BaseLightShowFragment inside the cue fragment and fire onSurfaceTextureAvailable on the listener of its cue_texture_view.

The hard part is knowing when to look at the torch. Torch work runs on a looper thread named "cue-flashlight", and a single main-looper idle in watchShow can run a whole colour fade. If I sample flashMode between idles, a short torch flash can come and go without my seeing it. So I observe the CUELightShowViewModel request LiveData, obtained through ViewModelProvider on the activity. On each TorchRequest I idle the flashlight looper and record params.flashMode into a list. This captures the state right after each torch request is applied, whatever the main looper's timing.

For the existing show I then assert that the recorded states are exactly ["torch"] and that the final flashMode is "off". Together these pin three things: a single torch request arrives, it really switches the torch on, and something turns it back off by the end of the show. A list with more entries, or a final "torch", would show a duplicate request or a torch left burning.

The second test targets late detection. I build CUEData straight from JSON. Trigger "t" sits at 1000 ms and I pass a 200 ms latency to CUETone.fromTrigger, so playback should begin 1200 ms into the show. The flashes are chosen to cover each case. A red colour flash from 0 to 1000 and a type 5 flash from 0 to 1100 have both ended by 1200. A green colour flash from 1000 to 2000 belongs only to section "B". A blue colour flash starts at 1500. A type 1 flash, probably the torch, starts at 2000 for section "A".

Playing for section "A", I expect playTone to return true. After idling the main looper for two seconds I expect the sent request types to be 7, 7, 1. The two colour requests should end on red and then blue. So the red flash is skipped as a timed flash, but its colour is still applied so the screen shows the last colour rather than nothing. The type 5 flash is dropped entirely. The section "B" green flash never plays even though it is in progress at 1200. Two seconds is enough for the flash at 2000, which is 800 ms after the effective start.

This test drives the view model directly, with no activity, so it needs only an observer on request and the main looper. No production code is touched here. If either assertion fails, that points at behaviour to fix rather than at the test. The torch helper keeps its state in a field, and that is fine because each test gets a new instance of the class.